The comment detail list no longer compiles against the shared avatar view and drawable helper APIs. These were renamed and their parameters changed elsewhere. The adapter needs to follow the current APIs so comment and reply rows keep showing user avatars, VIP badges and action icons as before.

The adapter binds the author's avatar in two places, once for the main comment and once for each reply. Both call setAvatar(user.avatar, user.isVip) on the userAvatar view, and name, avatar and VIP flag come from commentInfo.user. The action-count helper passes its icon to TextViewDrawables.setDrawables through a start parameter with a 2dp padding. The shared helpers now expose loadAvatar for the avatar view and a left parameter for the drawable helper. The old names probably no longer resolve, so the fix is to rename the calls. The arguments, the visitor-name fallback and the padding stay the same.

Switching from start to left changes how the icon sits in right-to-left layouts. The icon stays on the physical left instead of following layout direction, and I need to check that this is acceptable. I also need to look for any other callers of the renamed methods. A test should confirm that a VIP and a non-VIP user still render the right badge, and that the action icon appears beside the count.